In DriveV3ClickListener, the integer that selects what a click does is called `pos`. That reads like a list position, but it is really a mode selector. It should be renamed so its meaning is clear to readers. Behaviour stays the same, and the naming should match the companion success listener.

Today DriveV3ClickListener stores an int `pos` and switches on it in onClick. Value 0 calls closeMessageDialog, value 1 closes the backups dialog, and anything else closes the dialog and finishes. Nothing about it is positional. It is a discriminator chosen by whoever builds the listener, so `pos` misleads anyone reading a call site. I'm renaming the field, the constructor parameter, the switch subject and the class doc to `kind`. I'm doing the same in DriveV3SuccessListener, whose `pos` picks the owner callback and the cast type, so the two classes stay consistent.

I considered an enum, which the switch seems to invite, but that would change every constructor call across the project. A rename keeps the int signature, so callers compile unchanged and the mapping of 0, 1 and default stays exactly as it is. I should still look over the callers to check they pass the intended values. Any test would only need to confirm that each value still reaches the same owner method.